A partial update is losing data. If I update an entity and name only some of its attributes (for example "ID(A1) NAME(Pencil)"), the attributes I did not name can be overwritten in the other slices. This happens when the input carries as many attributes as a slice holds, and the stored city and note are then gone. An update must change only what it names and keep every other value in every slice.

Finds with a projection also seem to narrow the entity definition for later calls. A secondary slice created during an update should carry the entity's ID. Cache lookups and secondary lookups by ID should also behave properly.

The update failure comes from `removeSliceOavsNotInRawInput`. It prunes the slice's OAVs down to the keys the caller supplied, but only when `rawOavs.size() < slice.getOavs().size()`. That compares counts, not names. Suppose the raw input holds ID and NAME, and a MariaDB or MongoDB slice also holds two OAVs, probably CITY and NOTE. Then the sizes are equal, the pruning is skipped, and the slice goes to the update still carrying attributes the caller never named. That is probably how CITY and NOTE get overwritten. The right condition is whether every key in the slice appears in the raw input: `!rawOavs.keySet().containsAll(slice.getOavs().keySet())`. The `removeIf` inside stays the same, so the only difference is that it now runs whenever some slice key is missing from the input.

In the same update loop, when `findById` returns nothing for a slice, the slice goes straight to `dao.create`. The `idOav` is already built for the lookup, but nothing puts it into the slice. The new row would then probably lack its key and could not be joined back later. I'll put it under `definition.getIdOav()` before creating. The else branch keeps its current pruning and update path.

The projection handling in `findMany` and `find` has another problem. It calls `retainAll` or `removeAll` on `getOavs().keySet()` of the master slice definition, and in `find` also on each secondary slice definition. That mutates the definitions themselves. If they are shared across calls, which is likely, one projected find permanently strips OAVs for every later find or update. Copying the definitions at each call site would also work, but it is heavier and easy to miss in one of the three places. Instead I'll write one helper that computes the OAV list to pass to the DAO without touching the definition. It keeps the existing rules: included only, then keep those; excluded only, then drop those; otherwise the full key set. All three call sites use it.

One edge case needs checking. The old code only filtered when `entityContext != null && projectOavs != null`. When `projectOavs` is null the included and excluded sets are probably empty, so the helper falls through to the full list. I still need to check how those sets are initialised when `entityContext` is null, so that the helper behaves the same in that case.

In `findById`, the cache check uses `containsKey`. If a key was cached with a null value, probably as a placeholder, the method returns null instead of loading the entity. Checking `cache.get(tpk) != null` lets that case fall through to a real lookup. Separately, the loop over secondary definitions creates an `AbstractEntityDAO` per slice and never closes it. Since the DAO is closeable, wrapping it in try-with-resources releases connections per slice. The DAOs handed to `getDataSourceProviderInstance` in `find` outlive the loop, so those must stay open.

The test should create the three sample entities from the yaml definition. It then updates A1 with only "ID(A1) NAME(Pencil)", chosen so the input names as many OAVs as the MariaDB and MongoDB slices hold, then reads A1 back by ID. NAME should be "Pencil" while PRICE, CITY and NOTE keep "3", "Rome" and "blue". That pins down the equal-size case that the count comparison missed.